In the CMP layout, rebuilding the section list can silently drop sections. Each section (purposes, managed purposes, extra purposes, features) is placed using its stored position as a child index. When positions are not contiguous, the index can run past the current child count, addView throws, and the rebuild stops with no notice. When two sections share a position, only the first appears. Every selected section should show with its label above its list, in ascending position order, however the stored positions are spaced.

Today `setLayoutInPos` runs a `when (pos)` over `mPurposePos`, `mMNGPurposesPos`, `mExPurposesPos` and `mFeaturePos`. It inserts the matching label at child index `pos` and its recycler view at `pos + 1`. This ties each stored position to a real child index in `mLayList`, as the current doc comment admits: slot 4 is only valid after slots 0 and 2 are filled. If a slot in between holds no section, the index is larger than the child count and `addView` throws. The try in `initListPos` swallows that, so the rest of the rebuild is skipped. Because `when` takes only the first matching branch, a second section with the same position is also dropped.

`initListPos` already visits slots in ascending order. The stored position therefore only needs to set order, not index, so I call `addView` with no index and append the label and then the list. I also change the `when` into separate `if` checks so that every section matching `pos` is added. With several matches, they come out in the fixed order purposes, managed, extra, features. I could instead clamp the index to the child count, but that keeps the fragile coupling to indices and still loses duplicates. A stored position of -1 means never selected. As long as `initListPos` only visits non-negative slots, such a section is never appended, but that should be checked. The doc comments on both functions need rewording to describe appending.

Tests should cover three cases. First, sparse positions such as 0 and 4 with nothing between must yield both sections, each label directly above its list. Second, equal positions must yield both sections. Third, a section at -1 must not be added.